When the app lock screen sends the user to the system PIN/credential prompt and the phone is rotated while that prompt is up, the lock screen is rebuilt behind it and launches the system prompt a second time. The user then has to enter the PIN twice. After a rotation the lock screen should come back showing its PIN screen and should not ask for the system credential again.

With a screen lock set, starting AppLockActivity through Actions.ACTION_APP_LOCK launches the system credential activity for a result. The existing test shows that handing back RESULT_OK from that credential intent finishes the activity with RESULT_OK. On rotation the activity is destroyed and created again. The second launch probably comes from the credential request being fired on every creation rather than only on the first one. Whether the activity keeps any saved state about a pending request still needs a look. The fix probably belongs in AppLockActivity: it should only start the credential request when it has no saved state, or it should record in the saved instance state that a request is already pending. When recreated, the activity then only rebuilds its fragment. Note that no code file besides this test changes here.

The test needs an ActivityController so it can call recreate(). It first checks that a credential request was started. After recreating and idling the main looper, it asserts that the shown fragment is a PinFragment and that getNextStartedActivityForResult on the new instance returns null. That null check pins down the double prompt. I need to import assertNull and ActivityController for this.